When the mail export popup is left and then brought back while an export is still running, its progress view stops updating. This is because the listener is detached on stop and never attached again. After the activity returns, progress should show again as the export continues. Otherwise the user sees a frozen popup.

Right now onCreate builds an ExportListener as a local variable. The listener wraps the progress layout and a Handler created on the main thread, and onCreate registers it on the exporter. onStop calls exporter.deleteObservers() so that a stopped activity's views are not updated. The export thread is not interrupted. Nothing re-registers the listener, so once the user comes back the export keeps running with no observer, and the popup shows no further progress.

I'll promote the listener to a field and add it back to the exporter in onRestart. I am not creating a new listener there. That keeps the same views and Handler. onRestart is used rather than onStart because onStart also runs on first launch, and onCreate has already added the listener then, so it would be registered twice. The Kmz export popup has the same problem and needs the same fix. A test should stop and restart the activity during an export and check that progress updates resume exactly once per event.